daysFromToday gives wrong answers when the date falls in a different calendar year from today. It compares only the day-of-year numbers, so a date from late last year comes out negative, as if it were in the future. It should count the actual calendar days between the two dates, across year boundaries, including leap years.

Right now daysFromToday reads DAY_OF_YEAR for the given date and for the current time and returns today's value minus the date's. Within one year that is fine. The year is never looked at, though. A date of December 30 last year against January 2 this year gives 2 minus 364, a large negative number, so a past date reads as future. The cause is that the day-of-year scale restarts every January 1.

I keep the subtraction and shift the date's day-of-year onto the current year's scale. I read the date's YEAR and step it toward the current year one year at a time. Moving forward, I subtract that year's length. Moving backward, I add the length of the year before. I get each year's length from getActualMaximum(DAY_OF_YEAR) on a cleared Calendar, so leap years come out right without my own leap rule. I could subtract raw millisecond values instead, but that brings in time-of-day and DST rounding, and it would change how dates within the same year behave.

Tests should cover the cases where the year changes: a date in late December checked in early January, a date early next year, and a span across a leap year. Same-year results should stay the same as they are now.